The category screen does not do what its layout offers. It never builds its business-type tabs from the site's navigation. The status, fee and order filter chips also do nothing: picking one neither marks it as chosen nor changes the list, and every category request goes out with no status or fee. Users should see one tab per business type the site offers (types 1 to 3, in the site's order), with the first tab loaded. Choosing a chip should select it in its row and reload the list with that filter, and a "none" chip should clear it.

Right now the view model keeps keyword, rankType, parentId and categoryId as request parameters. fetchPage builds a CategoryQueryBo from the business type, categoryId as a one-element list or null, two hard-coded nulls where status and fee belong, and rankType as the sort column. Nothing loads the tabs, so the screen only works if something else calls loadInitial with a type. Nothing writes the filter values or the chips' selected flags either. The filter rows already exist in state, keyed by CategorySection STATUS, PERMISSION and ORDER.

For the tabs I plan a suspend loadTabs that calls DiscoverApi.getHomeNav with the site id from SiteConfig, clientType "android" and version "3.1.92". Each nav entry's business type comes from pageValue parsed as an int, falling back to numericValue. Entries with neither, or with a type outside 1..3, are dropped. distinctBy on businessType keeps the first entry per type, so the site's order holds. There are two failure paths. If the call throws, only errorMessage is set and the method returns early, leaving the tabs as they were and loading nothing. If it answers with a code other than 200, I still use whatever data came back and show its msg. Afterwards the first tab, if any, goes to loadInitial.

For the chips I add updateStatus and permission fields next to rankType and one setFilter(kind, option) instead of three near-identical handlers. An id below zero means "none" and maps to null. Otherwise STATUS and ORDER take the id as an Int and PERMISSION takes it as a Long. Only the row of that kind is rewritten, with selected set by id equality. Then the media list reloads. fetchPage passes updateStatus and permission into the slots that are null today. The fragment's refresh and retry paths move to reloadMedia, which probably already exists or is being renamed alongside this, so I still need to check that it resets paging. Something also has to call loadTabs from a coroutine and call setFilter from the chip adapters; that wiring still needs a look in the fragment.

Tests should pin down several things. Non-numeric pageValue falls back to numericValue. Types 0 and 4 are dropped. A repeated type keeps its first title. A thrown exception loads nothing and sets the message. A non-200 response keeps the tabs and shows msg. For the filters: a negative id clears the field, and the chosen ids reach CategoryQueryBo. Selecting a chip changes only its own row.